The background upload of report values leaves network resources open. After posting the data and reading the server's reply, the response reader is never closed, and the HTTP connection is never released. This holds on failures too. Repeated uploads can leak sockets and streams. Both should be released once each request finishes, whether it succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection` inside the try block and POSTs the serialized `arrayList`. When the response is good, it reads lines from a `BufferedReader` over `connection.getInputStream()` into `content`. Nothing closes that reader. Nothing calls `disconnect()` on the connection either, on success or when the catch sets `content` to "error". The connection is a local inside the try, so no cleanup code after the try can reach it.

I'll declare `connection` before the try, starting as null. Then a finally on the outer try can call `disconnect()` when the connection is non-null. That covers the case where `openConnection` or the URL setup throws before any assignment. For the reader, I'll put the read loop in its own try/finally that closes `br`, so a failed `readLine` still frees the stream. I'm not switching to try-with-resources, probably so the code stays compatible with older Android API levels. `progressDialog.dismiss()` still runs after the try, same as before. A useful test would make the read fail partway through, then check that both the stream and the connection get released and `content` comes back as "error".